The down menu and the related tool and sub-menu classes pass bare numbers around: tool-type indices 0 to 4, tool positions such as 1 for the multicolour item, and status codes such as 2 and 3. Nothing tells a reader which meaning each number has. In one place the down menu even sends its own closing status to the sub menu instead of the sub menu's. The goal is to make every one of these values read as what it means, with each status going to the class it belongs to, while the menus behave exactly as they do now.

The down menu already has named constants for the tool types (BUT_CHOOSE_TUBES, BUT_CHOOSE_SHAPES, BUT_CHOOSE_PENCILS, BUT_CHOOSE_BRUSHES, BUT_CHOOSE_LAZERS). A comment also names TOOL_POS_MULTI_COLOR as index 1. Yet fCreateToolsTypeButtons fills mViewButtons[0] to mViewButtons[4] by literal index, while handing the matching constant to each button's constructor. The scene setup block at the end of the start routine toggles visibility and relative X on those same literal slots. fSetToolIsChosen is called with a bare 1. Inside fSetToolIsChosen, each tool button gets fSetStatus(3) or fSetStatus(2), which says nothing about opening or closing. The same habit runs through the tool button, sub-menu and up-menu classes: toolsType == 1, mToolsNum >= 2, mToolsType == 4, case 0/2/3/4, numBut -= 2, and fSetStatusDownMenu(1) or (2).

One spot is more than cosmetic. The menu toggle button's fTouchAction calls fSetStatus on the sub-down-menu component with an unqualified STATUS_MOVING_FROM_OPEN_TO_CLOSE. Inside this class, that name resolves to the down menu's own constant, not the sub menu's. The up-menu button passes a literal 2 to the same sub-menu method. So the sub menu only gets the value it expects if the two classes happen to number their states the same way. I will qualify it as SCSubDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE, so the receiver's own vocabulary decides the value.

For the array I will index mViewButtons by the BUT_CHOOSE_* constants rather than add a separate slot mapping. Each button is already built with its type id, and the visibility block reasons in terms of tool types. Using the id as the index makes "slot equals type" true by construction. This depends on the constants being exactly 0 to 4, since the array keeps a length of 5. The other classes already compare mToolsType and mNumCurrentTool against these values, so that holds today. For the chosen-tool status I will use SCButtonDownMenuY.STATUS_MOVING_FROM_CLOSE_TO_OPENED in place of 3 and SCButtonDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE in place of 2. Before relying on that, I need to confirm those constants hold exactly those values, because a mismatch would quietly flip which buttons slide.

Some edge cases stay as they are. Shapes still get no default choice in fSetToolVisible. The lasers branch of the start routine still repeats a selection that fSetToolVisible already made, and the comment stays accurate because both now name TOOL_POS_MULTI_COLOR. Scenes other than free draw, paint, pour paint and laser still leave the buttons untouched. Inside the tool button's colour switch, the case labels 2 to 8 and the LAZER_COLORS and ALL_COLORS indices stay numeric. Those are colour table positions, not tool types, and naming them is separate work.

The other classes need the same treatment so the vocabulary is consistent. The tool button compares against BUT_CHOOSE_SHAPES, BUT_CHOOSE_LAZERS, TOOL_POS_ERASER and TOOL_POS_ELSE_COLOR, and its initial move direction becomes ANI_DIRECTION_UP instead of 0. The sub menu's switch and its numBut offset take the shared names. The up-menu buttons pass SCDownMenuY.STATUS_CLOSED or STATUS_MOVING_FROM_OPEN_TO_CLOSE to fSetStatusDownMenu, and their rotation direction becomes ANI_DIRECTION_RIGHT. Every replacement has to equal the literal it replaces, so I will check the declared value of each constant, including ANI_DIRECTION_UP and ANI_DIRECTION_RIGHT against 0.

A test should show that nothing observable changes. In each of the four scene cases, the same buttons should be visible at the same relative X. Starting a scene should leave the multicolour item chosen for pencils or lasers. Choosing a tool should send every other button in that row the closing status. Tapping the toggle control should put the sub menu into its own closing state. A simple check that each status and position constant equals the old literal would catch any misnumbering early.